Robolectric API tests that share a run interfere with each other. Static state left behind by one test carries into the next. This includes the click-debounce timestamp, the default EventBus instance and the FileProvider path cache. Screens are now starting to register with EventBus, which makes the leakage worse. Every test should start from clean static state so results don't depend on test order.

Robolectric keeps static fields alive across the tests of a single run, so state left by one test is still there in the next. StringUtils.lastClickTime can make a fresh click look like a rapid double-click and swallow it. EventBus's defaultInstance can still hold activities or fragments from an earlier test that were never destroyed, because BaseActivity and AppBaseFragment now register any class that declares its own @Subscribe methods. FileProvider's sCache can hold path strategies bound to a previous test's context. I put one more @Before in ApiTestBase, next to startServer, and use ReflectionHelpers to set these fields back: lastClickTime to 0L, defaultInstance to null so getDefault rebuilds it, and sCache to a new HashMap.

Resetting the fields directly avoids adding test-only reset methods to production classes. EventBus and FileProvider are library classes I can't change anyway. The risk is that these are private field names, so a library upgrade could rename them and break the setup. A test should check that two clicks in separate tests both get through, and that an event posted in one test doesn't reach a subscriber left over from an earlier one.